Sign-in and sign-up through the authentication manager can get stuck. If the user leaves the screen while Firebase is still signing in or creating the account, the completion step may never run, so the flow never finishes and the manager can stay in its "waiting" state. The flag that marks the end of a pending operation is also not cleared under the same lock the rest of the manager probably uses. The device-registration call also drops the caller's tag, so the response cannot be matched to its request. Authentication should always complete and leave the manager ready for the next attempt.

Two callbacks clear ACWait with `synchronized (this)`. Both sit inside anonymous classes: one is an `IWSCallback`, the other an `onResponseReceived` handler that takes a `JSONObject`. So `this` is the callback object, not the manager, and the write is not coordinated with any code that guards ACWait by locking the manager. That code probably exists elsewhere in the class; I still need to confirm it. Locking `ACAuthenticationManager.this` fixes this with no change in behaviour beyond correct mutual exclusion. Making the field volatile would not fit, because other sites likely check and set it as one step.

The Firebase calls `signInWithEmailAndPassword` and `createUserWithEmailAndPassword` register their listeners with `addOnCompleteListener(activity, ...)`. That form is scoped to the activity, and Firebase removes the listener when the activity stops. If the user backgrounds the app mid-request, `onComplete` never fires. The rest of the flow then never runs, and ACWait may stay set, blocking later attempts. Using the overload without an activity keeps the listener alive. The catch is that the listener still captures `activity`, so it can run after the activity is gone. I need to check what `onComplete` and the code after it do with the activity, especially starting intents.

The device-information call passes `null` as its tag, yet a `tag` is already in scope and the callback receives an `Object tag`. I will pass `tag` so callers can correlate responses.

Tests should pin three things. The Firebase completion path must run and clear ACWait even when the activity is stopped. The tag handed in must arrive in `onResponseReceived`. ACWait must be written while holding the manager's own lock.